The limited-free ad view reads the `ellatia/recharge-index` answer through a recharge model that lives apart from the rest of the response types and that is moving away. The view should parse the same answer through the shared model for that endpoint. Its behaviour should stay as it is: shown only when an option with optionType 1 is offered.

Today the view starts hidden, calls `loadCountdown()`, then requests `ellatia/recharge-index` with optionType 1. It gives `RechargeResponse` from the `recharge` package as the class to parse into. In `onSuccess` it returns early if the response is null or `options` is empty, and otherwise takes the first option with optionType 1. The endpoint now has one model in the `response` package, a class with a public `options` list of `MembershipOption`. So the separate recharge type is probably on its way out, and this view should not hold onto it.

The fix is narrow. I change the import, the callback's type parameter, `getClazz()` and the `onSuccess` parameter, and leave the option-picking logic alone. The new model keeps the field name `options`, so that access still compiles. I still need to check that `MembershipOption` exposes the same optionType field the filter reads. `HttpRequestService` now parses under `getDataKey()` when a callback supplies one. I need to confirm what this callback inherits there, so the whole answer is parsed the way it was before. Other users of the old recharge type also need a look. A test should pin down three cases: a null or empty `options` leaves the view GONE, no optionType 1 entry keeps it hidden, and the first matching entry is the one used.